The code still casts values to types they already have. PopModel.getEntry results are cast to PopModel.Entry, and a JDialog is cast to JDialog. These casts add noise and trigger compiler/IDE "redundant cast" warnings. They should go, with no change in behaviour.

In PopCodeListSelector's list model, both accessors first check that the index is not below zero and not at or above getSize(). They then call mi_PopModel.getEntry(index) and cast the result to PopModel.Entry before reading getCode() and, in the first accessor only, getDescription(). The same cast sits in PopComboBoxModel.getElementAt and PaginatedPopComboBoxModel.getElementAtActualRow. AWTErrorHandler casts a local that is already declared as JDialog. Since the compiler flags these casts as redundant, getEntry probably already returns PopModel.Entry, so the casts do nothing. I drop the casts and leave the surrounding logic as it is.

Because this is type-level cleanup, nothing should change at runtime. The index guard still returns null out of range, and the "code-description" format stays the same. A test would only need to confirm that the element and code accessors still return the same strings for valid indices and null at the bounds. Compiling cleanly is the main check.